The story/cutscene script class no longer fits the rest of the game. The engine, state, canvas, HUD and item-store classes it talks to now use different member names, so this class refers to things that no longer exist and the build breaks. Its own entry points are also called by their new names from the canvas (for example the per-frame script step, and clearing the message when returning to the menu). I want the class to compile and link against the current names again. Story loading, event playback, messages, gates, captures and stage script loading must behave exactly as before.

Today this class loads a story event table, steps through it one row at a time, and marks each finished row by setting column 7 to 99. It also handles queued scenes, actor walk commands, gate transitions and the capture overlay on actor slot 3. It builds the stage script buffer from a built-in header, the stage script, the map script and the per-stage custom table. Everything it does runs through statics on GameState, GameCanvas, ItemStore and the Engine holders. Those classes now use different names, so almost every reference here points at something that is gone.

The cause is plain drift between this class and its collaborators. The canvas now exposes resetInput where I called setMode, and flowerHud where I used messageBox. Its switch reads dialogSelect instead of controlMode, and returnState instead of currentScene. GameBase keeps actorData with actorStride. The engine holders are capitalised as Loader, Screen, Dialog, FontMetrics, Painter and Characters. The canvas already calls sceneRunner.process() each frame and StoryScript.showMessage(null) when it goes back to the menu. So my own entry points have to match: runScript becomes process, flushPendingStory becomes execute, and queueStory becomes triggerEvent. The cutscene pair becomes startCapture and endCapture, and loadScript becomes load. GameState's flags map the same way: storyActive becomes scriptBusy, uiState becomes state, inputsLocked becomes frozen, keyMask becomes keyPressed, and the gate fields become levelId and levelStep.

I could keep the old names as thin forwarding aliases on the other classes. That would keep two vocabularies alive, though, and the callers have already moved. So I rename at the use sites and in my own members, and I leave the logic alone. Inside the class, phase becomes status, transitioning becomes busy, and scriptStart and scriptEnd become solidStart and solidEnd. Those last two are computed the same way, divided by actorStride where tileSize was used before. I also add one boolean, blockSide, for the side a capture prompt fails on when it is blocked. Nothing in the capture path assigns it, so it stays at its default.

Some mappings are not obviously one-to-one, and I have to confirm each against its target before trusting it. Event 20 currently calls ItemStore.refill(50); the matching call is addPower(0, 50). Event 27 writes into eventCounters instead of flags. Event 39 sets pendingScript instead of storyFlag, and event 37 uses questId and questText. Event 13 used to switch control schemes and will instead call Painter.fadeOut or fadeIn alongside dialogSelect 0 or 2. The message events move to flowerHud.clear, openDetail, setFlowerPhase, queueMessage and showDamage, and the waiting row index goes into selectedIndex. Text now comes from GameText.texts. I need to check that each of these names covers the behaviour the old one had, especially the key-hint and quest-hint strings, which must appear unchanged.

Edge cases stay as they are. A missing story table returns early, so scriptBusy and eventIndex keep their previous values. When eventIndex runs past the end of the table, the table is cleared, the index resets and scriptBusy goes false. A negative id still ends any capture. The wrong-key hint still appears only when some key is pressed. The stage lookup into storyTable still throws for stages outside its bounds.

What else has to change: any remaining caller of the old StoryScript method names needs updating, and GameState must actually declare scriptBusy, state, frozen, keyPressed, levelId, levelStep, returnState and actorData. A test should pin down several things. A compiled build. A story file that plays to completion and clears scriptBusy. A queued scene that loads only when execute runs. Event 30 recording its row index in the HUD. A wrong key producing the hint text. And load() giving solidStart and solidEnd as record counts, with the actor data buffer laid out as header, stage script, map script, then custom table.